On the order details screen, choosing a payment method crashes the app when the user has no shipping address. That happens when none came with the screen and no default was loaded. Instead of crashing, the app should tell the user to add a delivery address and not start the payment.

Right now the OnPayListener callback in OrderDetailsActivity calls oirderPay with addressBean!!.id. addressBean is filled either from the intent or from the default that getAddressList loads. If a user has no addresses, or the load has not finished or has failed, it stays null. Picking a pay type in PayTypeDialog then throws a NullPointerException. The old comment simply assumed both values were non-null.

I'll check for null before the call. If addressBean is null, I show the toast "请添加收获地址" and return, so no payment request goes out. I'm choosing this over opening an address picker because it is the smallest change. It also matches the same guard going into the order list's pay callback. The "id" extra still uses !!, and I'll note in the comment that it must be non-null. A test should open the pay dialog with no address and check that the toast appears, no crash happens and oirderPay is never called.